Several methods in ObjectRepresentationRegistry store a value in a local variable only to return it on the next line. The same pattern appears in the type mapping, schema and merger code. This clutters the code and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour left exactly the same.

In the walker lookup, the result of createClassInstance(walkerClass) is cast to ObjectWalker, assigned to walker, and then returned. In createClassInstance, inClass.newInstance() goes into newInstance before it is returned. Neither local is used for anything else. I can return the cast expression and the newInstance() call directly. The try blocks stay where they are, so a failed cast still raises ClassCastException inside the try and is rethrown as XMLException. IllegalAccessException and the other exceptions keep their current handlers. The comments around both spots still hold, including the one about creating a new walker on each call.

I am applying the same cleanup to the matching spots in TypeMapping, SchemaPath, Merger, SchemaCreatorComponent and Schema, so the codebase stays consistent. Nothing outside these methods needs to change. Existing tests should pass untouched. The key one to keep is a check that a configured class that is not a walker still produces XMLException.